On the call detail screen, two cases leave the user stuck. Some platforms give a single serve time such as "全天" with no afternoon part, and picking one of these either breaks the platform picker or shows a wrong afternoon price label. Separately, when the server lookup behind the confirm button fails, the user gets no message and the loading dialog stays open. In both cases the screen should stay usable: an empty afternoon slot, a "加载失败" notice, and no lingering dialog.

The platform list answer carries serveTime and serveRates per platform. SelectPlatformIdActivity probably splits serveTime into a morning and an afternoon part and hands them back as the moringJg and afternoonJg extras, which CallDatailActivity then shows next to "下午：". When serveTime holds only one part, as in "全天", reading a second part probably fails or yields garbage. I want the picker to return the single part as moringJg and an empty string as afternoonJg, so the afternoon label stays a bare "下午：". I prefer an empty string to a null or a dropped extra, because the detail screen builds its label from that value. The confirm button, call_queding, shows weixinDialog and asks get_server.rm. Its failure path probably never dismisses the dialog and shows nothing, so the screen stays blocked behind the spinner.

The fix goes in the failure callback. It shows "加载失败" and dismisses weixinDialog, so the user can try again. The test needs weixinDialog to be reachable from the test package, which still needs a check. The test removes the get_server.rm answer and uses a platform whose only serve time is "全天". It then pins down four things: the initial "下午：" label, moringJg "全天" with an empty afternoonJg after picking, the failure toast after confirming, and a dialog that is no longer showing. As in the neighbouring test, it unregisters the detail screen from EventBus at the end.